In the Koin context module, the account repository is registered under an import alias, TelleLinErrorHandler, that hides the real type, account.AccountInfo. Anyone reading or editing the DI setup is misled about what is bound. The binding should show the real account type so the wiring is clear.

Today the file imports account.AccountInfo under the alias TelleLinErrorHandler. Within contextModule it declares single<TelleLinErrorHandler> { AccountRepository(get(), get(), get()) }. The registered type is really AccountInfo, so consumers that call get<AccountInfo>() resolve it. Still, anyone reading the module sees what looks like an error-handler binding. I can't tell why the alias has that name. It carries no meaning that matches the type, so the fix is to drop the alias and use AccountInfo directly, both in the import and as the single type parameter. Another option is to rename the alias to something closer to the type, but that keeps the extra layer of indirection for no benefit.

Renaming a Kotlin import alias does not change the resolved type. Koin keys the binding on the class, so resolution behaves the same. I still need to check that nothing else in this file uses the TelleLinErrorHandler name, since it would stop compiling. I also need to check that AccountInfo does not clash with another import. A Koin module check test, or a test that resolves AccountInfo and gets an AccountRepository, would pin this down.